The pack-reset confirmation in PackListFragment builds its AlertDialog through short, unreadable builder calls (t, h, p, k, w). The code should read clearly and call the standard AlertDialog.Builder methods, matching the other dialogs being cleaned up. The dialog's behaviour must not change.

Right now showResetConfirm chains t, h, p and k on a new AlertDialog.Builder and finishes with w. Going by the arguments, these set the title (StringIds.resetPackTitle), the message (StringIds.resetConfirmMessage), an OK button that calls onResetConfirmed(key, this, dialog, which), and a Cancel button with no listener, and the last call shows the dialog. The same pattern turns up in StartProgressModeFragment, AdManager, DialogPrompter and MessageDialogs. So I'll map the names the same way in every file: t to setTitle, h and i to setMessage, p and q to setPositiveButton, k and l to setNegativeButton, m and n to setNeutralButton, f to setIcon, and w to show. Why there are paired letters for one method is unclear to me. It probably reflects overloads for resource IDs versus strings.

I'm only renaming. The buttons, their order, the listeners and the null cancel action all stay the same. Before I'm done I want to check that no code elsewhere still calls the old short names. I also need to confirm that the AlertDialog.Builder class being imported actually has the standard method names. A test should show that confirming the dialog calls onResetConfirmed with the right key, and that cancelling does nothing.